EntityInserter, the base class for our prepared-statement inserters, currently extends OrderCancelRequestComposeViewModel. It works against a project Database and a SqlStatement wrapper. It should be built on Room's shared-statement machinery, taking a RoomDatabase and binding a SupportSQLiteStatement. Subclasses should then plug into Room directly and stop depending on an unrelated class. Insert and insertAll must behave as they do today.

Today EntityInserter extends OrderCancelRequestComposeViewModel, and why that is its parent is unclear. It relies on that parent for its constructor taking a Database and for acquire(), which hands back a SqlStatement. The abstract bind(SqlStatement, Object) fills in a statement. insert() acquires, binds, executes executeInsert() and releases in finally. insertAll() acquires once and iterates the ArrayList, and per its doc rows that already ran are not undone on failure. The variant switch in the constructor does nothing that changes behaviour, since both variants only null-check the database.

I am changing the superclass to SharedSQLiteStatement. The constructor will take a RoomDatabase, and bind, insert and insertAll will use SupportSQLiteStatement. Room's class already provides acquire() and release() with statement reuse, so I can keep the try/finally shape and drop the unrelated parent rather than write a new wrapper. Every concrete subclass still has to change bind's parameter type and pass a RoomDatabase, probably along with createQuery. Those call sites need a look.

A test should pin down three things. release runs when bind or executeInsert throws. insertAll executes once per element on a single acquired statement. Both constructor variants reject a null database the same way.